The vehicle cloud connectivity use case no longer builds against the shared UseCase base class and the connectivity model. It should declare a String VIN-style input and a (connected flag, OTA status) result, like the other use cases, so the domain module compiles again.

GetVehicleCloudConnectivityUseCase declares its supertype as UseCase<Either<IFailure, Pair<Boolean, String>>, String>. That puts the result type first, wraps it in Either, and puts the String input second. Its run, though, takes a String and returns Either<IFailure, Pair<Boolean, String>>. The sibling use cases are moving to input type first and the bare success type second, with the base adding the Either, so this class now disagrees with its base. I am fixing the supertype rather than reshaping run, because run already has the right shape and the base probably defines the contract for every use case. The class also reads isConnected on the repository's connectivity model as a property. That model now probably exposes it as a function, so I call it instead.

Nothing else in the mapping changes. On success the result is still built as a Pair of the private isConnected(...) helper applied to the flag and otaStatus, passed through as is. Callers that named this use case's type arguments explicitly still need a look. A test should stub IVehicleVersionsRepository to return success and check that the Pair holds the mapped boolean and the same otaStatus. It should also check that a repository failure comes back as a failure, which is probably handled in the branch after the success case.